The activities hub is only covered end to end for the quick sleep log. Nothing checks that staff can switch on meal tracking for one child or sleep tracking for a whole department, that a guardian can see their child's activity history, or that staff can record sleep, meals, bottles and potty visits in advanced mode. An empty advanced sleep entry should be refused and not saved. Staff should also be able to open the bulk on/off screen even when the school has no activity settings saved yet. Without this coverage, breakage in these everyday flows goes unnoticed.

Today the test class has two helpers, `logs` and `withSleepLog`. It clears the observations for Dani (the child seeded as kid-4), turns `obs_sleep` on for that child, signs in as staff, taps the activities tile and opens the simple log. It then waits until "Dani" shows up in the list and picks the row from the currently attached children. There is no scrolling. A row below the fold would never be found, and that becomes a real risk once I walk through other lists, such as the department list in the mass-set dialog.

So I'll pull out two shared pieces. `openHub` does the sign-in and tile tap. `row(list, text)` walks the adapter positions with `scrollToPosition`, settles briefly after each one, and returns the first attached child whose texts contain the label. `danisRow` is then just `row(list, "Dani")`, and `withSleepLog` uses both helpers, so its behaviour stays the same. A helper that uses the adapter is more robust than checking only the attached children, and keeping it in one place avoids copying the lookup into every test.

Advanced mode needs more setup than a per-child flag. For that I'll write a `withAdvanced` wrapper. It clears Dani's logs, sets the school-settings `observations` object to `advanced: true` with the category flag, sets the same flag on the child, opens the hub and clicks the category button once it has a listener. In `finally` it removes the `observations` field with `__op: Delete` and turns the child flag off, so later tests start clean. The meal case needs a `meals` array with meal type 30 in the setting, so the wrapper takes the setting object as a parameter with a default of `active: true`.

Each advanced test checks what reaches the backend: sleep as type 1 with `sleep_start`, a lunch as type 2 with `eat_type` 30 and `eat_amount` 3, a bottle as type 5 with `eat_amount` 3, and potty as type 3 with `poop_type` 1 and `poop_amount` 2. The sleep test first presses done with nothing entered. After a short settle it asserts that the dialog is still shown and no log exists, then picks a start and saves.

The settings test works on the Ladybirds children (kid-3 and kid-4). It resets `obs_eat` and `obs_sleep` both before and after the run. It toggles Dani's food switch, marking it pressed first because the listener probably ignores changes it does not see as user input. Then it opens the mass-set dialog from the menu, picks the department, turns sleep on, saves, and checks both children. In that test the school has no observations settings, so the settings passed into `ObsMassSetDialog.newInstance` are probably null. I'll make that parameter nullable and check what the dialog does with it, instead of seeding settings only to get the dialog to open.

The guardian test seeds a type 4 observation with `simple_sleep` 3 for kid-1, dated today, after deleting that child's existing observations. It then signs in as the guardian and expects the history list to show the "good" view-holder string. This alongside a separate guardian-visibility check for shared notes that is being added in another test class.